The ad-unit maps on AdProxy are called adsOfKind0 through adsOfKind5. Nothing in the names says which ad format each one holds, so a reader has to trace getAds to find out. Each map should carry a name for its format, and every provider should use those names.

Today AdProxy keeps six HashMaps, adsOfKind0 to adsOfKind5, and getAds picks one by its adType index, 0 through 5. The mapping only shows up in how providers fill the maps. The Pangle adapter's register methods put banner units into adsOfKind3, interstitial units into adsOfKind1, app-open units into adsOfKind4 and rewarded units into adsOfKind0. Other providers fill adsOfKind2 with native units and adsOfKind5 with rewarded-interstitial units. So the maps become rewardedAds, interstitialAds, nativeAds, bannerAds, appOpenAds and rewardedInterstitialAds.

This is a pure rename. getAds keeps the same integer dispatch, and unknown types still return null. I'm not touching the numbering or the map types, because replacing HashMap with typed maps or an enum would widen the change. The fields are public, so every subclass has to move with the base class. That means Pangle, Yandex, Google, Facebook, AppLovin and ProxyU, including ProxyU's keySet loop, and probably more files. A successful build is the main check. A small test could register a unit of each kind and confirm getAds returns it under the matching adType.